The activities are full of redundant casts on findViewById results, plus a needless (int) cast on the layout ID passed to setContentView. This clutters the code, triggers IDE redundancy warnings and leaves imports used only for casts. I want these removed throughout, with behavior unchanged.

In LevelsActivity.onCreate, setContentView gets R.layout.activity_levels wrapped in an (int) cast, although the constant is already an int. The RecyclerView, TextView and LinearLayout lookups are also cast explicitly. Since findViewById is generic on the AndroidX/API 26+ signature, the return type is inferred from the assignment target, and the casts are pure noise. Once the LinearLayout cast on videoView goes, the LinearLayout import is probably unused here. videoView is still declared somewhere, so I need to check that its field declaration doesn't rely on that import before I drop it.

I'm applying the same cleanup across HomeAcitivity, GameActivity, SettingActivity and LanActivity so the style matches, including the dialog.findViewById calls. In HomeAcitivity the LinearLayout import can go too. I'm keeping GameActivity's import, since I haven't confirmed it's unused there. Nothing should change at runtime, because inference produces the same checked cast. A successful compile with no unused-import warnings is the main check, plus a quick launch of each screen.